The query that loads recorded points in ActivityLambda, the one with "LIMIT ?", and the cutoff DELETE in SlaLambda bind their parameters wrongly. Points are therefore not limited to 500, and old points are not pruned by cutoffTime. Both queries should use the intended values against the androidx.sqlite API.

Right now ActivityLambda prepares "SELECT * FROM points ORDER BY recordedAt ASC LIMIT ?" and calls bindLong(500L, 1). The androidx.sqlite SQLiteStatement.bindLong takes the parameter index first and the value second. So this call tries to bind the value 1 to parameter 500, and the LIMIT placeholder never gets 500. SlaLambda has the same reversal with bindLong(this.cutoffTime, 1) on "DELETE FROM points WHERE recordedAt < ?". Both files import SQLiteConnection and SQLiteStatement from a bare sqlite package, so I am switching them to androidx.sqlite. I am also swapping the arguments to bindLong(1, 500L) and bindLong(1, cutoffTime) so the code follows the one-based index-then-value order.

The column lookup by name through JsonFields.getColumnIndex stays as it is. Other users of the old sqlite imports probably need the same change, and I still need to check them. Tests should show two things. First, the query returns at most 500 rows in ascending recordedAt order. Second, the delete removes only rows with recordedAt strictly below cutoffTime, and a row recorded exactly at the cutoff survives.